In the network error callbacks of the unlock-manager model, the user-facing error text sits in a local variable named `_string`. The name says nothing about what it holds. It should be renamed so the code reads clearly, consistently with the sibling models that build the same message.

Inside `onError` of the unlock-manager close request, a local `_string` starts empty. It is set to one of two Chinese messages depending on `StewardDeviceUtil.isNetworkAvailable()`: "system busy" when the network is up, "connection failed" when it is down. It is then passed to `listener.onUnlockManagerCloseFailerListener`. The underscore-prefixed generic name hides that this is the tip text shown to the user. The same block appears in the security-confirm and unlock-login models, so I'll rename it to `tipsMessage` in all three places to keep them aligned.

This is a pure rename. The connectivity check, both message strings, the empty initial value and the listener call stay exactly as they are. Extracting a shared helper is tempting given the duplication, but it is a larger change than I want here. No behaviour changes. Existing tests, if any cover this callback, should still pass: the listener receives the busy message when online and the network-failure message when offline.